The Weibo share task refers to its reactive types through short, unclear names: h.d_2 for the observable, an unnamed e_2 mapper, and a/c for methods. This makes the share flow hard to read and maintain. It should use the readable RxJava API names, matching the other share code, with behaviour unchanged.

Today WeiboShareTask.createObservable returns h.d_2. It builds ShareMediaData from one of two sources. When shareInfo.eventListener is set, it uses ShareImageHelper.prepareShareImage. Otherwise it uses ShareImageHelper.localizeImage on thumbImage. Each branch chains .c with an h.c.e_2 whose a(String path) sets the image path on the builder. These are the same calls as rx.Observable, map, Func1 and call, just under names nobody can read. ShareImageHelper and GenericShareTask are moving to the readable names in the same pass, so this file has to follow. Otherwise the types won't line up: createObservable overrides ShareTaskBase, and the helpers will return rx.Observable.

I'll use fully qualified rx.Observable and rx.functions.Func1, as GenericShareTask does, and leave the imports alone. The mapping logic stays identical, including the null-path case that saveBitmapToFile documents. ShareTaskBase's abstract signature probably needs the same rename. A test should check that both branches still emit ShareMediaData carrying the resolved image path.